The subject list adapter in the school detail screen has small naming and cast issues. getChild casts a map value to ArrayList<String> that it does not need to cast. Two local TextView variables in the row view use the "m" prefix that belongs to member fields. This is part of a wider cleanup. The code should read correctly, and behaviour must not change at all.

In getChild, the adapter looks up the group key in mListProjectDirectios, fetches that group's list from mHashMapProjectDirection, and casts the list to ArrayList<String> before calling get(childPosition). getChildView reads the same map with the same chained lookup and no cast. It passes the resulting element straight into the subject lookup. That suggests the map's value type already exposes get(int), though I should confirm its declaration. The cast only adds noise, and it names an element type that may not match what the map holds. I'll drop it and return the element directly. The method returns Object, so the return type needs nothing else.

In getChildView, mTextViewChineseName and mTextViewDegreeType are locals, but the prefix makes them look like fields. The neighbouring textViewEnglishName already uses the plain form, so I'll rename the two to match it. Their setText calls stay exactly as they are, including the degree-type formatting that strips brackets and turns commas into slashes. The same kind of cleanup applies in the sibling activities: redundant casts and m-prefixed locals. There's nothing to test beyond checking that it compiles and that the child rows still show the same English name, Chinese name and degree text as before.